The scale filter that decides which legend layers get legend parts is hard to follow. It uses a negated helper flag and reaches `properties.getLogicalScale()` in a way that only avoids a null dereference through short-circuiting. The check should read the way its comment describes the rule, with the same results.

Today the loop computes `outOfScale` as `properties != null && !range.contains(scale)`, then keeps the layer if `!(outOfScale) || Double.isNaN(properties.getLogicalScale())`. When `properties` is null, `outOfScale` is false, so the first operand short-circuits and the NaN check never dereferences null. The code is correct, but only through that chain of reasoning. A reader sees `properties.getLogicalScale()` next to a possibly null `properties` and has to trace the logic to trust it. The double negation also hides the rule the comment states: keep a layer when there are no properties, when the scale is NaN, or when the range contains the scale.

I am writing the condition as that three-way OR, in that order. The null test guards both later calls, and NaN is handled before `contains` is asked about it. The one difference is that `contains` is no longer called with NaN. That is probably harmless, but it is worth checking that `getScaleRange().contains` has no side effects.

Tests should cover:
- null properties: every `GenericLegendLayer` contributes parts;
- NaN scale: all layers are included;
- a scale inside a layer's range: that layer is kept;
- a scale outside it: that layer is dropped.